When a ticket purchase hands off to WeChat Pay and WeChat never opens, for example because it is not installed, the buy screen waits forever for a payment result. The wait should end after a timeout even if the player never leaves the app.

When the order call succeeds, BuyTicketApiCallback cancels any pending poll runnable and posts it again on AppExecutor after 3000 ms. The 30-second payment timeout, a TaskRunnable with code 2 posted on the activity's payButton, is probably armed only in onResume after the player comes back from WeChat. If WeChat never opens, the activity is never paused or resumed, so the timeout is never posted and the wait has no end.

My fix is to arm the timeout in the same place the poll starts. I remove any timeoutTask already queued on payButton, build a new TaskRunnable(2, activityx), and post it with 30000L. Removing the old one first keeps a repeated order or a later re-arm in onResume from stacking a second timer. I should still check that onResume and teardown remove activityx.timeoutTask the same way. A test should start a purchase with no WeChat available and check that the timeout fires after 30 s and ends the wait.